The sync importers still reach the database through the helpers' original handle, while the rest of the project is moving to the helpers' second handle. Invoice importing, like the credit reconciliation, critical items, par level, retail price and promo location syncs, should read, delete and run its transactions on that second handle. Otherwise sync writes and the rest of the app may end up on different connections.

Today the invoice importer reaches SQLite through the old accessor, and it does so two ways: `database.getDatabase()` for the REINIT wipe of `invoices`, and the Kotlin property `database.database` for everything else. The REINIT branch also clears `invoice_items` through `itemDatabase.database`. The incremental branch selects invoices whose `location_id` is not among the `sync_key` values of type-3 rows in `sync_timestamps`. It then deletes those invoices and their items inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. The helpers now expose `database2`, probably a separate connection object, and the other sync tasks are being switched to it. So this importer has to follow, or its writes end up on a different handle from theirs.

The fix is a mechanical swap of the accessor at every call site. I'm not adding any wrapper. The one thing to watch is the transaction: the begin, both `rawExecSQL` deletes, the success mark and the `endTransaction` in `finally` must all use the same handle. If any one of them stays on the old accessor, the deletes escape the transaction or it is never ended. The queries, the `count == 0` early return and the id joining stay as they are. I still need to check that each helper type really provides `database2` and `rawExecSQL` on it. A test should pin down two things. REINIT empties both tables. An incremental sync removes only the invoices, and their items, for locations without a type-3 timestamp, and leaves the rest untouched.